The per-object fields on our level sprites have names that do not match what they hold. The value called "frame" is really the object kind (player, coin, wall, enemy, platform), "angle" is the object's health, and "depth" is its heading. This misleads anyone reading the spawning, saving or test code: "save only when angle is above zero" reads like nonsense, and "frame" is easily mistaken for an animation frame. I want these values named for what they mean everywhere they are used, including the tests. Gameplay and the save file format must stay exactly as they are.

Today `Sprite2` carries three plain ints named `depth`, `frame` and `angle`, with matching getters and setters. `SpriteFactory` walks `levelObjects` and switches on `getFrame()`: 1 makes the player, 2 the coin-style `Enemy2` objects, 3 the `Soldier` walls, 4 the `Enemy` spawners matched by `getState()`, and 5 or 6 the `Enemy4` platforms. For each new object except the `Enemy` spawners it copies `getDepth()` and `getAngle()` across before moving it into place. `GameStorage.saveCells` writes only cells whose `getAngle()` is above 0, and the pause menu saves only when the player's `getAngle()` is above zero. So "angle" is really the value that decides whether something is alive, "frame" is the object kind, and "depth" is the direction the tank faces, as `Phone.place` shows when it passes its `heading` argument to `setDepth`.

The trouble is only in the names, but it is real. "frame" clashes with the animation frames these sheets are cut into, and "angle" next to a heading value invites exactly the wrong reading. I will rename the fields to `type`, `health` and `heading` and rename the accessors to match: `getType`/`setType`, `getHealth`/`setHealth`, `getHeading`/`setHeading`. The comments in `SpriteFactory` and `GameStorage` and the save-and-continue comment in `MenuItem` need the same wording change.

I considered keeping the old accessors and adding new ones that delegate to them, or just adding comments. Both leave two vocabularies in the code, and the tests read the fields directly (`player.angle`, `tank.angle`), so a comment would not help there. A full rename is cheap because the accessors are small and mostly `final`. Every caller has to move at once, though. Within this file that means the type checks, the heading and health copies, the last argument passed to the `Enemy` constructor, and `enemy.setType(cell.getType())`, which probably comes from `Sprite2` through inheritance.

Behaviour must not change. In `GameStorage` I keep the same write and read order (type byte, health byte, two ints for position, heading byte, then the parent byte) so that existing saves still load. Only the method names change. The `Enemy` constructor still receives the same value it got from `getAngle()` before. It just arrives under its real name. The type numbers 1 through 6 and the sheet divisions stay untouched.

One small trap is in the `Phone` test helper: its loop already uses a local variable named `health` to hold the target's previous `angle`. Once the field is called `health`, that line would read `health = target.health`, which is confusing even though it compiles. So I will rename the local to `before`. `SaveRulesTest` and `LevelRulesTest` call `setAngle(100)` or `setAngle(0)` and read `.angle` directly, so they switch to `setHealth` and `.health`. Other subclasses and callers across the project that touch these fields or methods still need a look, because any leftover use of the old names will fail to compile, and a subclass that reads `frame` or `angle` directly would break the same way.

For tests, the existing rules are the right guard. A dead player (health 0) must not be saved, shots must reduce the player's health and leave the tank's at 5, and the tank must stop at the world edge and at targets whatever its heading. It would also be worth pinning a save-and-load round trip. A test should check that type, health, heading, position and parent come back unchanged, and that cells with health 0 are left out of the count.